Several explanatory comments in TransCodeManager point to other code by absolute line number: "at line 102", "at 183", "the test at 176", "the reverse at 259", "Line 57", "line 570", "Line 665", "line 671". These numbers have drifted, so they no longer land on the code they mean, and they go stale again with every edit. A reader following them ends up in the wrong place. The comments should point to their targets in a way that holds up as the file changes, so the parsing heuristics stay understandable. Behaviour must not change.

The comments in this class explain heuristics that are easy to misread. Examples are the part-count modulo 107 with empty lines kept at 0, the "" placeholders that keep positions aligned, the NaN mean when no non-empty lines exist, the backwards walk over hrefs, and the substring offsets for the meta keywords, description and chapter tail patterns. Each one leans on a hard-coded line number to say where the related code is. Several of them already look wrong. One says the 0/0 mean makes "the test at 176" fail, yet that comment sits after line 179, and the variance check comes after the mean is computed. The text points backwards to code that is really ahead.

The cause is simple. Line numbers are not stable anchors, so any insertion above them shifts everything. The fix is to name the thing being referred to instead. Empty lines are never counted "in partCountCountMap". The positions keep "the runs of flags below" aligned. "The variance test below" rejects the NaN case. "The reverse after the entropy check" restores page order. "The replacements at the top" turned single quotes into double. The description offset of 34 is "below". The prefix and suffix lengths belong to "readPagePattern's match" and "siteTitlePattern's". These names and relative positions survive edits, unlike numbers.

I could update the numbers to the current values instead. That would be wrong again after the next change, and this edit itself adds lines, shifting them. I could also remove the cross-references entirely, but that loses the reasoning they carry, such as why substring(6, …) works for single-quoted hrefs too. Naming identifiers is the better trade. I should still check each name against the rest of the file: that partCountCountMap is the map the part counts go into, that the reverse really follows an entropy check, and that readPagePattern and siteTitlePattern are the patterns whose offsets are 5/6 and 16/1. Wrapping a few comments onto an extra line is fine.

There are no real edge cases, since only comments change and every statement stays as it is. The one risk is describing the code wrongly, so I have to re-read each claim against its target. I must not silently fix anything I notice, like the NaN path, while I am there.

No test can pin down comment wording. The existing behaviour tests, if any, should pass unchanged, and a compile confirms that no code was touched by accident. A quick search of the file for any remaining "line NNN" or "at NNN" references is the useful check afterwards.